The list adapters and view-model code refer to library types by short, opaque names such as m0 and a list-differ field f. This makes the code hard to read and tightly tied to internals. They should use the public AndroidX and Kotlin types and accessors.

EntityAdapter reads items through getDiffer().f and declares createViewModel as returning m0. m0 is what ScopedViewModel extends, so it plays the view-model role. The field f is the differ's current read-only list, the same one BindingAdapter's getItemCount reads and that submitList used to fill by hand. Because the base adapter and its neighbours move to androidx.lifecycle.ViewModel and to AsyncListDiffer's getCurrentList(), this subclass has to follow. If it doesn't, its createViewModel override would no longer match the base signature, and getItemId would depend on a field that no longer exists.

The change is a straight rename. getItemId still returns stableId() of the item at the given position, and createViewModel still returns the item itself. The item is a RowViewModel, which should probably now extend ViewModel. That hierarchy still needs to be checked, along with any other subclasses overriding createViewModel. A test should pin down that getItemId matches the stable id of the submitted list after a diff has settled, and that createViewModel returns the same instance.